The app-picker screen no longer compiles against the consolidated app model. The shared app-info class has moved out of the old applist package, its display-name field is now called label instead of title, and the static shared list of installed apps is now exposed as cache rather than allApps. The picker still uses the old names, which blocks the build. It needs to follow the new model. Sorting, pinyin section indexing, the row name display and the copy-under-lock of the shared list must all keep working exactly as they do today.

ChoseAppsActivity currently imports AppInfo2 from applist and reads three things from it. The first is the static AppInfo2.allApps list, which it copies inside a synchronized block so that its own sorting and filtering never touch the shared list. The second is the title field, which feeds the pinyin conversion that builds sectionIndex, the comparator that trims names and compares their first characters, and the appName text in the adapter. The third is icon, componentName and user, used for binding and for the ComponentKey. The model class has been moved and renamed across the project. Other call sites such as SearchActivity and AppsAdapter now read label, so this screen is simply stale. It needs to import appdata.AppInfo2, take AppInfo2.cache as the shared list, and read label wherever it read title.

I keep the change a pure rename. The shared list is still locked by synchronizing on the object itself, so swapping in cache keeps the copy-under-lock behaviour as long as whoever writes cache synchronizes on the same object. That is worth checking in the model class. PinyinHelper remains in applist, so that import does not change. The other files now import the class from app.model, not appdata, and FavoritesViewHolder needs casts on icon. This screen calls setImageBitmap with appInfo.icon, so I should confirm that the appdata class exposes icon as a Bitmap, and that componentName and user kept their names. The null checks on the two compared items in the comparator stay, now checking label. An empty trimmed label still maps to an empty string, and a first character outside A–Z and a–z still goes under "#".

A test should populate cache with apps whose labels are Latin, Chinese, digit-led, empty and null. It should then check that the section ordering and the "#" grouping match the current behaviour, that rows show the label text, and that the copied list is independent of cache.